The reservations adapter still keeps a field that records the position of the last tapped row, but nothing downstream needs it anymore. The withdrawal's reply already receives the booking it withdrew. A stale row index left in a public field is misleading and invites misuse after earlier removals shift rows. It should go, and the comments should describe what the code actually carries.

Right now the menu button's click listener reads holder.getAbsoluteAdapterPosition() at tap time and returns early on NO_POSITION. It then stores the value in selectedPosition and stores the booking in selectedReservation. The field comment says both carry the row across the asynchronous requests. As I understand it, though, the withdrawal reply is handed its booking directly, and the row to remove is probably located from that booking. That leaves selectedPosition written and never relied on. Worse, it can go stale as soon as another removal shifts rows. I still need to search the project for any remaining reader of selectedPosition before dropping it, since the field is public.

I'm keeping the NO_POSITION check, because a row that is animating out should still ignore taps. Its comment will now say exactly that. The field comment gets narrowed to selectedReservation spanning the check and the confirmation. A test should confirm that tapping a row being removed does nothing. It should also confirm that withdrawing one booking and then tapping another row still removes the correct row.